Dropbox backup and restore failures are logged straight through android.util.Log, each call with its own ad-hoc tag and message. That is inconsistent with how the rest of the app reports exceptions. These failures should go through the app's shared exception logging so they are reported uniformly.

Right now, when the upload in BackupRestoreDropboxActivity throws, the catch block calls Log.e with a hardcoded "BackupDropbox" tag and an "upload failed" message. The download path in BaseActivityRestoreDropbox does the same with its private TAG constant. The project has a central helper, Utils.logex, that takes an exception. Routing both catch blocks through it gives one place that decides how exceptions are recorded. Once that is done, the TAG constant in the base class and the android.util.Log imports in both files are dead, so they go.

I'm leaving the control flow exactly as it is. The catch still only logs the exception. The done and data variables keep their defaults, so the UI-thread runnable still shows the same outcome to the user. I lose the "upload failed" and "download failed" text, so I probably need to check whether logex records enough context, such as the stack trace, to tell the two cases apart. Other Dropbox-related files may still call Log directly and need the same pass. There is little to test beyond confirming that a forced upload or download exception still reaches the failure branch.